Screen-size and dp conversion helpers are spread over two near-duplicate utility classes, DensityUtils2 and DensityUtils. Video layouts, dialogs and adapters should all read screen dimensions and dp conversions from the single DensityUtils class. One source means sizing stays consistent and the redundant class can go.

Right now VideoLayoutManager sizes its female and male video containers from DensityUtils2.screenWidth/2*6/5. VideoLayoutManagerP7, CommonDialog, UpgradeDialog, OneButtonDialog, AutoInviteDialog, ChatRoomManager and SystemMessageAdapter also take screenWidth, screenHeight or dp2px from DensityUtils2. Keeping two classes that look interchangeable invites drift between them. So I'm switching every caller to DensityUtils, changing only the import and the class qualifier. The arithmetic stays as it is, including the truncating integer division noted in the comments.

This only holds if DensityUtils exposes screenWidth, screenHeight and dp2px with the same meaning, and if its static fields are set at the same point at startup. I still need to check both in the project. Any remaining DensityUtils2 references elsewhere need the same switch before the class can be deleted. A check should confirm the video container height and the dialog widths come out the same as before, for example 648 for a 1080 px screen width.